The app's update check only offers a release when its version code is above a number written into the code, not the installed build's real version code. When the build version goes up without that number being edited, users get offered the version they already have, or miss a real update. The check should compare against the running build's own version, so it stays correct across releases without manual edits.

Right now AppUpdater reads version_code from the server response and returns null when it is less than or equal to 6. It then checks download_url. That 6 is a literal that someone has to remember to change with every release. If it falls behind the real build, the app offers its own version as an update. If it runs ahead, a genuine update is hidden. The comment already says the intent is "newer than this build's version code". The Gradle-generated BuildConfig.VERSION_CODE is exactly that value, so I compare against it directly and keep the rule at less-than-or-equal. A second constant would just be something else to keep in sync.

Other places have the same drift problem with a copied version name. ApiClient sends "1.2.3" as app_version, and the WebView user agent appends "ManagerAndroid/1.2.3". I switch both to BuildConfig.VERSION_NAME. The project probably needs BuildConfig generation turned on in its Gradle setup, and that still needs a look. A test should cover three server responses against the build's own code: a version_code one higher is offered, an equal one is rejected, and a missing one (which defaults to 0) is rejected.